The emoji-blocking input filter in `EditText.disableEmoji` is hard to read. It casts each character's type into a nullable `Byte` and compares it to bare numbers, so nobody can tell which character categories are being rejected. It should read clearly without changing what input it blocks.

Today the filter keeps a `var b: Byte?` outside the loop. For each char it stores `Character.getType(...).toByte()`, then compares `b.toInt()` against 19 and 28. Those numbers are the general-category values for surrogate and other-symbol. The category values fit in a byte, so the round trip through `Byte` does nothing except hide intent. The nullable outer variable is also never needed outside one iteration.

I'll take the `Int` from `getType` into a per-iteration `val type` and compare it with `Character.SURROGATE` and `Character.OTHER_SYMBOL`. Those constants are bytes, so I call `.toInt()` on them rather than narrowing the type. Behaviour stays identical. A surrogate pair is still caught by its first half, and any match still returns "" and drops the whole inserted span. Characters outside emoji that fall under other-symbol are still rejected as before. The filter is still appended to the existing filters.

A test should pin this down. An emoji alone and an emoji inside a pasted string both yield "". Plain text passes through. A length filter set earlier is kept.